The lambda listeners in ExtraFragment (and likewise in CommitOrderActivity) have parameter names like view1, view12, view13, view14, view15 and view16. These numbers mean nothing. They make the handlers harder to read, and they suggest the parameters differ in some way when they don't. The wanted outcome is clear, consistent names. Item-click callbacks should name the tapped row's view. Plain click listeners should use the ordinary short name for a clicked view. This should be a readability cleanup only, with no change to what any tap, reset or confirm does.

Right now the grid adapter, the brand reset/confirm buttons, the category index and child adapters, and the category reset/confirm buttons each take a lambda whose view parameter has a numbered name. Examples are view12 on two separate item-click listeners, and view1, view13, view14, view15 and view16 elsewhere. None of these bodies uses the view parameter. Each one works only with position or with the surrounding model state: products, brandModel.brands, categoryModel.categorys, children. The numbering is just noise, and the same name, view12, shows up on unrelated listeners.

I'll split the renames by listener kind. Callbacks passed to setOnRecyclerViewItemClickListener get itemView, because the first argument is the view of the tapped row and that name pairs naturally with position. Plain setOnClickListener lambdas on tvReset and tvSure get v, the usual short name for a clicked view. I considered _ or an unused-style name, but Java doesn't allow _ as a lambda parameter name, and a descriptive name is more helpful to a reader. I also considered turning the handlers into method references or named methods. That would change the structure of the code more than this cleanup needs.

The main thing to check is shadowing. A Java lambda parameter can't reuse the name of a local variable in the enclosing scope, so I need to confirm that no local called itemView or v is already in scope at any of these sites. If one were, the code wouldn't compile. It probably isn't a problem, but I'll check each enclosing method. The lambda bodies stay exactly as they are. The productId extra, the single-selection loop over categorys, the child toggle, and the cross-parent collection into categoryIdS all keep the same logic. The matching listeners in CommitOrderActivity, for the pay-type adapter and the ticket adapter, get the same itemView renaming so the two files stay consistent.

No behavior changes, so no new test is needed. A compile plus the existing tests should be enough. A quick manual pass would still be sensible: open a product from the grid, reset and confirm the brand filter, and reset and confirm the category filter with children picked under several parents. That last check should still yield a comma-joined list such as "12,40".